In the detail screens (zarplata, rashod, dohod, dividenti), tapping a different row while a delete request is still pending makes the reply remove the wrong row from the list. The totals are also adjusted by that wrong row's sum. The list should drop the entry the server actually deleted. Long-pressing a row should also stop triggering the ordinary click afterwards.

When the "oligarch_delete_zarplata" reply arrives, the handler reads `entries.get(selectedPosition)`, takes its `sum`, removes that entry, and resets `selectedPosition` to -1. But `selectedPosition` is whatever row is selected now. If the user taps another row while the request is in flight, the wrong entry is removed and its sum is used. The request parameters still carry the deleted entry's id. So before removing, I scan `entries` for the element whose `id` equals `requestParams.optString("id")` and point `selectedPosition` at it.

If no entry matches, the index stays as it was, which keeps the old behaviour. The long-click listener returns false, so the click handler runs after it and can disturb the selection. Returning true consumes the event.

The Rashod, Dohod and Dividenti detail activities need the same two changes. A test should select row A, request deletion, select row B, then deliver the reply and check that A is removed and A's sum is the one used.